FiveRangeSecondAdjuster casts its filter to a class named `cd` and calls a method named `a`. From that code alone, nobody can tell which GPUImage filter or parameter the seek bar drives. It should use the library's readable names so the adjuster can be understood and maintained.

Today applyProgress casts getFilter() to jp.co.cyberagent.android.gpuimage.cd. It maps progress onto 0 to 5 with range and passes the result to a() on that cast. The doc comments repeat the opaque name `cd`, so the class says nothing about what it controls. The sibling adjusters are being moved to the library's real names in the same pass. FiveRangeAdjuster's `h` becomes GPUImage3x3TextureSamplingFilter with setLineSize. That points to `cd` being GPUImageSobelEdgeDetection, with `a` being its line-size setter. I still need to confirm that class exists in the library version the project builds against, and that setLineSize takes a float.

Behaviour has to stay the same. The 0 to 5 range is unchanged, and so is the rule that any other filter type throws ClassCastException. I only rename the cast target and the method call, and update both comments to match. The caller that pairs this adjuster with a filter probably builds a Sobel edge-detection instance; I should check that too. A test should pin down two things. A Sobel filter receives the mapped line size at progress 0 and at full progress. An unrelated filter still throws ClassCastException.